Every group of Robolectric tests carries its own copy of the main-looper helpers: idling, settling, and polling until a condition holds. AccountTesting, CartRobot and ConstructorRobot each define them. These copies can drift apart and make test timing inconsistent. The tests should all use one shared set of looper helpers in the common testing package.

Today AboutAndInfoTest imports waitFor statically from AccountTesting and calls AccountTesting.idle() after clicking through the about list. ConstructorRobot has its own idle, which idles the main looper for 50 ms. It also has its own waitFor, which keeps idling, checks the condition, sleeps 20 ms and gives up with an AssertionError after 10 s. CartRobot and AccountTesting probably carry near-copies. I am moving these helpers into a single Looping class in com.talroza.app.testing, next to TestServer, and pointing every test at it. I prefer that to having the account tests borrow ConstructorRobot's private versions, because those are package-private and specific to one feature.

In this file the change means switching the waitFor import to Looping and replacing AccountTesting.idle() with Looping.idle(). The RuntimeEnvironment import is probably already unused, so I can drop it. The same switch is needed in ProfileTest, ReviewsTest, HelpAndContactsTest, the cart tests and the constructor tests, including their settle calls. ConstructorRobot loses its copies but keeps calling idle through the static import. The copies in AccountTesting and CartRobot still need a look. After the switch the tests themselves are the check: they should pass unchanged with the shared timeout and idle step.